Several scan models expose a method named `addScanInItem2`. It records a no-order inbound scan together with an order number and a box number. The "2" says nothing about how it differs from `addScanInItem`, which takes no box number. Callers and the upload tests have to read the body to know which one to use. The variant should get a name that says it records a scan against a box. Every caller, comment and test should use that name, with behaviour unchanged. A few other misspellings in the scan screens (`INVENTROY_STORE`, `addSuccessHandel`, `itmes`) should be cleaned up the same way.

Today `InItemModel`, `ScanOutItemModel` and `NoOrderModel` each have an `addScanInItem2(order_no, box_no, barcode, addQty)` next to a plain `addScanInItem(order_no, barcode, addQty)`. One visible difference is the box number, but the suffix hides it. `NoOrderScanActivity` calls the `InItemModel` version for every scan, whatever the type. A comment in `ScanOutItemModel` contrasts its 7-character LIKE pattern with `addScanInItem2`. `UploadTest` calls `NoOrderModel(db).addScanInItem2` in the upload, Excel-export, clear-all and barcode-validation tests. I'm renaming it to `addScanInBoxItem`, which puts the box in the name and keeps the `addScanIn` prefix, so it still sits next to `addScanInItem` in the API. I'm not merging the two into one method with an optional box number. That would change call signatures and could change behaviour, and this is meant to be a pure rename.

Because this is Kotlin and the methods are called by name, every call site has to move together or the build breaks. In `UploadTest` that means the forEach loops that add items for PO1/B1 and PO2/B2, and the call inside the `synchronized(server)` block that adds a B2 item while an upload is in progress. It also covers the single add before clear-all, and the `NoOrderModel(db).run` block, which asserts that "12345" is rejected and "2402011" is accepted. The comment in `ScanOutItemModel` must name the new method so it still points at the right code. `NoOrderModel`'s own definition probably gets the same rename, and I still need to check it. The `addScanInItem` calls in that `run` block stay as they are.

Along the way I'm fixing nearby typos in the same style. `BaseFragment.INVENTROY_STORE` becomes `INVENTORY_STORE`, which means updating its declaration and any other references I find. `addSuccessHandel` becomes `handleAddSuccess`, both the direct call and the one posted through `doAsync`/`uiThread`, along with the comment in `deleteLastItem` that explains why index 0 is the most recent scan. The `itmes` local in `ScanOutCheckItemFragment` becomes `items`, and the comment that ties the selector index to that list's order changes with it.

The tests should keep pinning down exactly what they check now. That is: an upload succeeds with a "QR" docno while a concurrent add goes through, Excel export covers the four rows across two orders, and clear-all empties `no_order_in_item`. It also includes the validation results for short and 7-character barcodes, and for codes 4 on the invalid inputs. If all of that still passes under the new names, the rename changed nothing in behaviour.